Several Robolectric test classes each keep their own private helper for picking a drawer menu item, and the same goes for tapping text on screen. This duplication drifts. The shared test host should offer drawer selection once, so the logout test in AccountJobsTest and the other tests all drive the drawer the same way.

In AccountJobsTest the logout step reaches straight into the NavigationView found by R.id.nav_drawer, calls performIdentifierAction on its menu, and then calls host.settle() to see which activity ends up on top. DrawerJobsTest and TicketJobsTest each wrap that same two-step sequence in a private drawer() function, so the code exists in three copies. DrawerJobsTest also keeps a private tap(text) helper that other tests could use. I'm moving drawer, tap, and a matching nav helper for the bottom navigation into AppHost. They fit there because AppHost already owns view(), click() and settle().

With AppHost.drawer returning the settled top activity, the logout test can assert directly that host.drawer(R.id.logout) is PhoneSignInActivity. The rest of its checks stay the same: the current Firebase user is null, User.user is null, and the cart is empty. After this the NavigationView import in this file is unused and can go. The other test classes drop their private copies, and I still need to check whether any caller of the old tap or openMyTickets should move to the shared helpers.